Three negative tests in DynamicValidatorTest never run. These are the ones for an incorrect dataset name, an incorrect dataset source prefix and an incorrect dataset source suffix. The runner skips them, so invalid dataset names and source prefixes or suffixes could stop being rejected without anyone noticing. They should run and check that validation fails.

In DynamicValidatorTest, validateIncorrectDatasetName, validateIncorrectDatasetSourcePrefix and validateIncorrectDatasetSourceSuffix are public methods with no test annotation. Each one calls mockDB(), builds a crpList and passes it to dynamicValidator.validateCustomRuntimeParameters. Other methods in the class probably carry @Test, but these three were left out, so TestNG never picks them up. Their bodies are written to trigger a validation failure.

I'll add @Test(expectedExceptions = RuntimeException.class) to each one. The expected exception belongs in the annotation rather than in a try/catch with a manual fail, because that keeps them consistent with how the other tests probably express failure. RuntimeException is broad, and any RuntimeException subclass would satisfy it. Before narrowing it I still need to look at what exception type the validator actually throws. Once these tests run, the thing to confirm is that each bad input really makes validateCustomRuntimeParameters throw, and doesn't pass silently or fail inside mockDB instead.